The adapter's writeTo and readFrom take their custom scalar adapters as com.apollographql.apollo3.api.c, a name that is unclear and does not match Apollo's CustomScalarAdapters. The signatures should name the real type so they line up with the library API and read clearly.

Right now TypenameAdapter25 declares writeTo and readFrom with a second parameter of type com.apollographql.apollo3.api.c. Neither method does anything special with that parameter's type. writeTo casts the object to PlaqueItem3 and writes "__typename" through a shared primitive adapter. readFrom loops while selectName on responseNames returns 0, so the string stays null when __typename is absent. The cryptic type name is the only problem. It probably fails to match the parameter type that SerializedDataAccessor expects, which would make the @Override check fail.

I'll use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and keep the parameter names and method bodies exactly as they are. The sibling adapters, such as ColorAdapter, CommonDataAdapter and TypenameAdapter10, get the same edit, and ThemeAdapter's fromJson becomes readFrom. The interface declaration still needs a look to confirm it matches. A round-trip test should check that the __typename value survives a write and read, and that a missing field gives null.